The general settings screen has two bugs. First, the screen-orientation dialog saves the wrong value whenever its rows are offered in a different order from the orientation enum. A tap should always store the orientation on the row the user tapped. Second, after the settings view is torn down and rebuilt, for example when coming back from the back stack, one tap on "About" opens the About screen more than once. One tap should open it exactly once.

Today onOrientationSelected takes the index the dialog reports and looks it up in ScreenOrientation.entries. The dialog rows, though, are built from the event's own entries list, and the preselected row comes from that list too. A comment in the code already says the two orders must match, and nothing enforces it. The fix is to pass the event's list into onOrientationSelected and index into that list. The other option, forcing every caller to emit entries in enum order, would keep the trap in place. The second bug is that event collection is launched in the fragment's lifecycleScope on each view creation. That scope outlives the view, so every detach and attach adds another collector of viewModel.events. Each collector then starts AboutActivity. Moving the collection to viewLifecycleOwner.lifecycleScope ends each collector together with its view. The comment about "once per view creation" needs to be reworded to match.

I want two tests. The first emits a ScreenOrientationDialog event with the entries reversed and the second one current. It then clicks row 0 and checks that preferences hold offered[0]; the old code would store the enum's first entry instead. The second test adds, detaches and reattaches the fragment, clicks "About", and checks that exactly one started activity is queued: the next one is AboutActivity and the one after is null. Wiring this requires importing GeneralSettingsViewModel into the test.